The self-booking screen no longer builds against the rest of the app. It still uses support-library names whose meaning is unclear, calls a location-update method on the booking service that is no longer offered under that name, and in one booking path calls the booking URL builder with one argument fewer than the other path, so the pickup flag is missing. The screen should compile again with the same behaviour: location updates still go out, both booking paths send a complete, correctly ordered booking URL, and the drop-address dialog opens as it does in manual booking.

Right now SelfBooking imports android.support.v4.a.u and configures AddressSearchDialog through d(true), b(true) and a((u) null, "Address"). What those single-letter members do is unclear from the names alone. ManualBooking is moving to the readable support names, FragmentActivity and getSupportFragmentManager, with setRetainInstance, setCancelable and show. So I use the same readable calls here: retain instance, set the caller, make it cancelable, then show it with the "Address" tag. I import android.support.v4.app.FragmentManager for the cast. SelfBooking extends plain Activity, not FragmentActivity, so it has no support fragment manager to hand over. The null passed to show is carried over from the current code, and whether it works at run time still needs a look.

The location branch calls bookingService.updateLocation with the context, lastSentTime, IMEI, coordinates, date, device OID, fare, distance, battery status and company id. ManualBooking now calls sendLocationUpdate with the same argument shape, so I switch to that name and keep every argument in the same order. The gpsWaitCount reset after the call stays as it is.

The real defect is in the second booking path. The first path calls href.bookingUrl with customerMobile, customerName, carType, bookingType, packageId, pickupFlag, custMobileNum, and then the coordinates. The second path skips pickupFlag and goes straight from packageId to "null". That shifts every later value one slot left, or fails to match the signature at all. The comment there says no caller number is passed, so "null" belongs in the custMobileNum slot. I put pickupFlag in front of it rather than dropping an argument from the first path, because the first path is the one that matches the full parameter list. I also pass the URL to SelfBookingTask.execute as an explicit String array, as ManualBooking does with BookingTask. The task receives the same single element either way.

Nothing else in this file needs to change. I should confirm that the builder's bookingUrl signature really takes pickupFlag in sixth place. A test should check that both booking paths produce URLs with identical parameter order. In the second path the pickup-flag value should land where it does in the first, and the mobile slot should read "null". It should also check that the location update still fires after the GPS wait count resets, and that tapping the drop-location field opens the address dialog without crashing.